The main lottery window's width is a hard-coded 397 in the Graphics constructor. It should come from the shared width the Components class defines, so the frame and its components stay in step when the layout changes. While in this file, the stray double semicolons after a few of the "re-draw on duplicate" random-number assignments should be cleaned up.

Right now the Graphics constructor calls setSize(397,427) with a literal width. Components is already where the shared lottery state lives, such as firNumDrawn, fouNum and the rest. If the panel or component widths there change, this frame would silently keep its old 397 and clip or pad the content. Pointing the frame at Components.WIDTH makes that class the single place the window width is set. I'm assuming WIDTH exists there as a static int. If it doesn't, it needs to be added with the current value so the window looks the same. I'm leaving the height at 427 because it isn't part of this request. The window is not resizable, so whatever width is configured is exactly what the user sees.

The cleanup is only cosmetic. In three spots, where fouNumDrawn or fouNum is re-rolled with 1 + r.nextInt(49) after matching firNumDrawn or firNum, the line ends in ";;". The extra empty statement does nothing, so removing it changes no behavior. The duplicate-check logic itself stays as it is. There isn't much to unit-test here. A quick check that the constructed frame's width equals Components.WIDTH would pin down the part that matters.